The tutorial bodies are hard to read because the shared TutorialCard API uses vague or misleading slot names. In particular, the second illustration is called "priceMeLabel" even though it is just another arrow image, and the composition local for maximum width does not follow Compose naming conventions. I want the card's parameters renamed so they describe what they hold, and the width local renamed to the conventional capitalized form, with no visual or behavioral change.

Today PriceDisplayTutorialBody calls TutorialCard with items, selectedItemIndex, illustration, and priceMeLabel, and FilterTutorialBody calls it with items, selectedItemIndex, and illustration. The last slot in PriceDisplayTutorialBody just draws tutorial_arrow_illus, the same drawable as the first slot, so the name says nothing about what it holds. "items" and "selectedItemIndex" also hide that the list is the tutorial's features. My plan is to rename the parameters to features, selectedFeatureIndex, startIllustration, and endIllustration. "Start" and "end" suggest where each illustration goes without tying it to one screen's content. The composition local localMaxWidth becomes LocalMaxWidth to match the Compose convention for CompositionLocal names. isTablet keeps its inclusive >= comparison against UiConstants.TABLET_WIDTH_CONSTRAINT.

This is a pure rename, so the selected indices of 1 and 0 and all image content stay as they are. TutorialCard's declaration has to change to match, and so does the definition of the width local in the common utility package. Every other caller also needs updating; PricePanelTutorialBody and other users of the local probably need a look. Since named arguments are used, the compiler will catch any missed call site. Tests only need to confirm the card still renders the same. An existing screenshot or UI test for these bodies should pass unchanged.